When settling a reception bill, the clear-account screen sometimes rejects a correct split with "金额有误，请重新确认". For example, member and cash parts of 60.3 and 19.9 against a total of 80.2 are refused, even though they add up. The check should accept any split that matches the amount due to the cent, on both the scan-code path and the plain member/cash/bill path.

In receptionClear, the equity path is handled on its own. The other two paths compare a sum of doubles against mTotalAmoun with ==. If there is a nonzero scan share, the sum is vipMoney + cashMoney + billMoney + qrCodeMoney, and a match leads on to ReceptionAccountModifyActivity. Otherwise the sum is vipMoney + cashMoney + billMoney, and a match leads to submitRequest. Binary floating point cannot represent most decimal cents exactly, so 60.3 + 19.9 lands next to 80.2 but not on it, and the exact comparison fails. Deselected types contribute 0 because showLayout zeroes them, so those terms are not the cause.

I'll add one helper, paysTotal, that both branches call. It accepts the sum when |sum − mTotalAmoun| < 0.005, which means the two agree to the cent. The other option is converting everything to BigDecimal or integer cents. That would touch every field and probably how the amounts are parsed, and the errors here are far smaller than half a cent anyway. I'm leaving the equity check as it is. The method comment should now say sums are compared to the cent. A test should pin down that a split like 60.3 + 19.9 against 80.2 passes on both branches, and that a split one cent short is still refused.